Rows in the app list show each file's date exactly as the file info returns it, so it isn't formatted for the user. The list should show a properly formatted, readable date, consistent with how dates appear elsewhere in the app.

In the item binding of AppListAdapter, each row sets the name from fileInfo.getName() and passes fileInfo.getDate() straight to dateView.setText. Whatever form getDate() returns ends up on screen as is. The project already has a shared formatter, app.util.DateFormatter, with a formatDate method, so I'll route the date through it instead of writing format logic in the adapter. That keeps the list consistent with other screens that probably use the same helper. I'll pass null as the second argument, which I expect selects the default format. I still need to confirm that formatDate accepts null there and copes with the kind of value getDate() returns.

The rest of the bind stays as it is: the theme, the icon load, the name, and restoring the selection state from the item each time, since holders are reused. The only edge case is a missing or empty date, and I need to check how the formatter handles that so a row never crashes or shows "null". A test should bind a row with a known date and assert that dateView shows the formatted text, and also bind a row with an empty date.